Across the UI code, view lookups still wrap every findViewById call in an explicit cast, and some string lists get an extra toString() call on their elements. This clutters the code and raises "redundant cast" lint warnings. The lookups should read cleanly without them, and behavior must not change.

In RankFragment, initViews casts the result of rootView.findViewById(R.id.gridview) to GridView. The ViewHolder constructor casts its bg and img lookups to ImageView and play_item_title to TextView. With the generic findViewById signature in newer support and SDK levels, which this project probably compiles against, the return type is inferred from the field it is assigned to. These casts only add noise, and lint flags them. I drop the casts rather than suppressing the warning. The field types already state the intent, so nothing is lost.

The same cleanup applies to FMListActivity, SingerListActivity, NewsongListActivity, TodayActivity and SongSortListActivity, including the GridViewCannotScroll and CircularProgressView lookups. It also removes the redundant toString() calls on the String list elements in SongSortListActivity. The runtime behavior is identical, because a mismatched view type still fails with a ClassCastException at the assignment. There is no logic change to test. The check is that the project compiles and the screens still inflate and bind their views.